The show/hide animations in the send-time panel (and, the same way, the cart panel) build their ObjectAnimator.ofFloat values with explicit `new float[] { ... }` arrays. That is noisy and out of step with how varargs calls are normally written. It also draws redundant-array warnings. The animation code should read as plain value lists while keeping exactly the same fade and slide behaviour, so these panels stay easy to read and maintain.

Right now `hide()` and the show method in SendTimePanel each create two animators. One fades `timeView` alpha, 1 to 0 on hide and 0 to 1 on show. The other slides `timeAnim` on translationY, 0 to `-timeAnim.getHeight()` on hide and back on show. Every value set is wrapped in an explicit `new float[] { ... }`. `ObjectAnimator.ofFloat` takes the values as a varargs float parameter, so that wrapper is redundant. Passing the numbers directly compiles to the same array, and the int literals and the int from `getHeight()` still widen to float. Behaviour is unchanged: same targets, same property names, same start and end values. Duration, the `SendTimeHideListener` hookup, the `hiding.removeAllListeners()` guard and the `VISIBLE` call before animating are also untouched.

I'm not adding a shared helper for the fade-plus-slide pair, even though both panels repeat the pattern. That would be a real refactor. This is only a readability cleanup, and it should stay obviously behaviour-preserving. CartPanel gets the identical treatment so the two panels stay consistent. While there I'll also remove the stray tab inside its alpha call. Edge cases carry over as before: a zero height still gives no slide. A check only needs to confirm the start and end values match for both animators on show and hide. It could also confirm that the hide listener still fires and hides the layout.